The app's own code still lives under the old mfluent namespace: application.com.mfluent.asp, uicommon.com.mfluent.asp and platform.com.mfluent.asp. The shared common library, by contrast, already sits under com.bridatix.asp. This leaves two vendor names side by side in one codebase. That is confusing to read, and it makes imports look inconsistent. The application, UI-common and platform code should move to the matching bridatix namespaces. The Samsung account sign-in screen and every other class should then declare and import consistently. Behaviour must not change at all.

SamsungAccountSigninActivity declares itself in application.com.mfluent.asp.ui. It pulls ASPApplication, ContentAggregatorServiceClouds, DataModel, UiUtils and UpgradeManager from application.com.mfluent.asp. AuthInfoHelper, ServiceLocator, the datamodel interfaces, LoginInterface, ErrorDialogBuilder, Log and NetworkUtil come from uicommon.com.mfluent.asp. Its AspLogLevels import already uses com.bridatix.asp.common, so the file mixes both names. The fix is a rename of the mfluent segment to bridatix. I keep the application, uicommon and platform prefixes so the module layering stays the same as today. The com.samsung SDK imports and the third-party imports stay untouched.

This cannot be done one file at a time. A Java package must match its directory, and every consumer must be updated in the same step or the build breaks. So I move whole source trees. The other classes in these packages change with it, including the picker activity, ASPApplication, UiUtils and AspNotificationManager, plus platform.com.bridatix.asp.framework.IASPApplication2. I also need to check anything that names classes by string, because the compiler won't catch those. That probably means the AndroidManifest activity and application entries, ProGuard keep rules, reflection lookups, and intent component names. Content provider authorities or persisted keys might embed the package too. I'll check them and leave user-visible identifiers alone unless they truly derive from the Java package. Otherwise existing installs could lose data. I keep application.com.sec.pcw.analytics unchanged, since it isn't part of the mfluent namespace.

For verification, a clean build proves the Java references line up. A test or manual launch should show that the sign-in activity still resolves from the manifest and completes login. It should also confirm that ASPApplication starts as the application class. A simple search for any remaining "mfluent" string should come back empty, or only show deliberate keepers.